The calendar-math helper now lives in the lunardata package, with different names for the weekday table and the weekday accessor on SolarDate. The movie calendar defaults still use the old package and names, so they no longer compile. They should build again and keep the same "monthWeek" output.

MovieCalendarDefaults imports CalendarMath from the calendar package. It builds the "monthWeek" string from solarDate.month and CalendarMath.weekNames indexed by solarDate.dayOfWeek(). The helper has moved to lunardata.CalendarMath. The table is now WEEK_NAMES, and SolarDate exposes the weekday through getWeek(). CalendarTheme builds the same string and is being switched to these names. Another file that used almanac.util.CalendarMath is being moved to lunardata too. So the fix is to update the import and the two references here, rather than keep a shim under the old package.

One thing I need to check is that getWeek() uses the same indexing as dayOfWeek(). If it is 0- versus 1-based, or starts the week on a different day, WEEK_NAMES would give the wrong name or go out of bounds. The other params, such as "day" and "monthLunar", are untouched. Any remaining callers of calendar.CalendarMath still need a search. A test should pin down the "monthWeek" text for known dates, including the first and last day of the week.